The shared list adapter has accumulated many duplicate names that all do the same thing: several hooks for binding a row, several for replacing or counting rows, and several type aliases. Callers use them inconsistently. The adapter should offer one name for each operation, so the list code reads the same everywhere and is easier to maintain.

Today BaseListAdapter forwards bindItem to bindView and bindView to convert. It exposes dataCount, getDataCount and getItemCount for the count, and getItem and getItemData for a single row. setNewData, replaceData, setItems and setDataList all delegate to setData, and seven typealiases such as ImagePickerAdapter and SimpleAdapter point at the same class. I am collapsing these to one of each: convert, getItemCount, getItem, setData and the class name itself. I keep setData rather than setNewData because it is the method that does the work, and it pairs naturally with addData.

Every caller has to move with it. This activity calls setNewData twice, once for the ten placeholder rows and once when loadType is 2, and both become setData. Behaviour stays the same, since setNewData only forwarded its argument. ImagePickerActivity needs to override convert instead of bindItem and drop its alias import. The other files that change with this only call setNewData, which becomes setData. A build is the main check. A small test could confirm that setData replaces the rows and addData appends to them.